The category search screen's view model has no entry points for taps. When a user taps a category cell, the screen needs that category to become the selected one and the previously selected cell to be unchecked. Tapping a sub-category needs to emit its name and destination as a query. The module is also moving to RxJava 3, and this file still uses RxJava 2 packages.

Right now CategorySearchViewModel keeps a selectedPosition and exposes categorySubject and querySubject, but nothing in the model drives them from a tap. Either the view pokes the subjects directly or the taps are never handled. I want two small functions. selectCategory takes the tapped category and its position. It records the old selectedPosition, stores the new one, and emits a ClickedCategory built from the category and the old position, so the adapter knows which cell to uncheck. The update order matters: the old value must be read before it is overwritten, or the emitted position would be the new one. An edge case is tapping the already-selected cell, where old and new positions are equal; that probably still needs a look on the adapter side. onCategoryClicked takes a CmsBlock.Item and emits the pair of item.name and item.destination on querySubject.

Along with this, the imports move to the rxjava3 packages and PagingState moves to paging.adapter, like the sibling view models. Tests should pin down the old position emitted across two successive selections and the exact name–destination pair on querySubject.